Every Robolectric screen test in the calculator app defines its own copy of the same setup and helpers. Each one builds the activity, types into EditTexts, reads them back, picks Spinner items, drains the main looper and clicks the convert button. The copies have started to drift in small ways. I want these tests to share one common setup so that each test file holds only its assertions and any real per-screen quirks.

Right now PcbTest, like RoofTest, SeedTest, RafterTest, PowerCalcTest, VoltDropAcDCTest and BrickTest, is annotated with RobolectricTestRunner. Each holds a field built by Robolectric.setupActivity and private type, text and pick helpers, most also have a convert helper, and they are nearly identical. Some files call shadowOf(Looper.getMainLooper()).idle() inline. VoltDropAcDCTest does it in an instance initializer. BrickTest idles before and after setSelection. Some tests bypass convert and call performClick directly.

I'll pull this into a generic abstract base, ScreenTest<T>, that takes the activity class in its constructor. It will carry the runner annotation and expose protected type, text, pick, convert and an idle helper. PcbTest then just calls super(Pcb.class) and replaces its inline looper drains with idle(). The per-file quirks stay, but explicit. VoltDropAcDCTest calls idle() in its constructor after super. BrickTest overrides pick to idle first and then delegate, which keeps its extra drain before selection. The base pick still has to idle after setSelection so spinner listeners fire.

The existing assertions are the check. The expected values and toast messages in every converted test must come out unchanged, for example "Current value must be set!" in PcbTest. I still need to look over the other test files that use this pattern and convert them too.